The coroutine and lambda classes currently return or resume with a project-local `UnitValue.INSTANCE`. Kotlin callers and the coroutine machinery expect the real Kotlin Unit object. The classes should produce `kotlin.Unit` everywhere so that results interoperate correctly with Kotlin code and the standard library.

In `FetchTileContinuation.invoke`, the code creates a fresh continuation bound to the given completion. It then calls `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. That object is not `kotlin.Unit`. Anything on the Kotlin side that checks for Unit by identity, or that casts the result, probably sees the wrong value. The same sentinel is spread across many classes: returned from composable lambdas, passed to `complete` on finish signals, and held in local `unit` variables in switch-based mappers.

I am replacing the sentinel with `kotlin.Unit.INSTANCE`, the object that `Function1` and `Continuation` callers actually expect. A shim that wraps or converts `UnitValue` would be worse, because identity comparisons would still fail. Here I only add the import and change the argument. The call still creates a fresh copy for each invocation. The other classes need the same swap, and after that I still need to check whether `UnitValue` has any remaining users before deleting it. A test should pin down that `invoke` passes exactly `Unit.INSTANCE` into `invokeSuspend`.